The terms step (case 3) of the verification screen still reads the terms URL from the session manager's old terms-link field. The session manager now keeps that URL on its registration result, so the screen has to follow. Otherwise it no longer compiles, or it shows a stale terms page.

In case 3 of VerificationViewModel, the code takes client.sessionManager.termsLink as a TermsLink. It then checks StringUtils.isNotBlank on its url and falls back to the built-in terms page when the url is blank. The session manager is being reshaped: verification calls are being renamed to requestCode, and the terms URL now sits in a registrationResult of type RegistrationResult. So this screen should read registrationResult and swap the import. The blank check and the fallback stay as they are. I keep the local name termsUrl so the rest of the branch is untouched.

I have not checked whether registrationResult can be null before registration finishes. The old field was dereferenced without a null check, and I keep that behaviour, but it still needs a look. A test should pin down two things: a non-blank registrationResult.url is used as the link, and a blank one gives the built-in terms page.